Every item in the home screen's navigation drawer waits a short moment before acting, so the drawer can close before the next screen opens. That wait is a bare number repeated in about twenty click handlers, including the logout confirmation. Changing it means editing every handler by hand, and it is easy to miss one, so items drift out of step. All drawer items should share one project-wide setting for this delay, so it can be tuned in one place and every item, logout included, behaves the same.

Right now each drawer item's click listener in HomeScreenActivity posts a Runnable with a delay of 200. The Runnable then does the real work. Profile update calls startActivityForResult with REQUEST_CODE_UPDATE_INFO. Other items start SendNotificationActivity, BusinessPasswordActivity, EventPasswordActivity, JivoActivity, FollowingActivity, TransactionHistoryActivity, PurchasedSubscriptionsActivity, BuySubcriptionActivity, FaqActivity, PremiumPlanActivity, the privacy, terms and about screens, BusinessDashboardActivity and MyEventsActivity. Two fire share or Play Store intents. Logout calls logOutMethodLocal from inside the dialog's positive button. Every one of these repeats the same literal.

The problem is not a wrong result. It is that one design decision, how long to let the drawer close before acting, is scattered as a magic number. Nothing ties the copies together, so tuning the feel of the drawer means touching every handler. A missed edit silently leaves one item faster or slower than the rest.

The activity already implements Constants, so the natural home for this value is a named constant there, DRAWER_ITEMS_OPEN_TIME. The class can then refer to it unqualified. No other file is changing, so I still need to check that DRAWER_ITEMS_OPEN_TIME already exists, in Constants or in this class, and what it holds. If it holds something other than 200, this change alters the perceived timing and is no longer purely a refactor. I'd rather know that up front. It must also be an integer or long type that postDelayed accepts.

I could pull the repeated "close drawer, then post a delayed Runnable" pattern into a helper method. That would remove more duplication. But it reshapes every listener, including the ones with extra branching, such as the business dashboard check before BusinessDashboardActivity. It also touches the nested logout dialog. Swapping the literal for the shared constant is the smallest change that delivers one point of control, and it leaves each handler's behaviour readable where it is. A helper can come later if wanted.

Edge cases are mostly about coverage. The logout path posts its delay from inside the AlertDialog's positive-button listener rather than directly from the drawer click. It is easy to overlook and needs the same constant. The share and rate handlers build intents inline and use the same delay. I should search the file for any remaining postDelayed call with a bare 200 in a drawer context, so no item is left on the old literal. I also need to avoid touching unrelated delays that merely happen to equal 200 but mean something else.

Testing this is awkward because it is UI timing, but a Robolectric-style test could pin it down. Click a drawer item, then advance the main looper by just under DRAWER_ITEMS_OPEN_TIME and assert no activity has started. Advance past it and assert the expected intent, for example FaqActivity or MyEventsActivity. For logout, confirm the dialog, advance the clock, and check that the logout path runs only after the delay. Beyond that, compiling and a manual pass through the drawer should confirm nothing changed.